RoleSwitcher's observeRoleOn and other code in the project call the reactive library through short, unclear names such as y, aa, emitter.a. These are hard to read and maintain. They should use the library's real RxJava 2 API so the intent is clear and the code builds against the proper dependency.

Today observeRoleOn returns a y<Boolean> built with y.a and an aa<Boolean> lambda. Inside, emitter.a(current instanceof RoleOn) emits the flag and a no-argument emitter.a() ends the stream. The overloaded single-letter names hide which call is onNext and which is onComplete. I am mapping them to io.reactivex.Observable, Observable.create, ObservableOnSubscribe, onNext and onComplete. I keep the explicit ObservableOnSubscribe<Boolean> cast so the lambda's target type stays clear. The behaviour should not change: one value, taken from current when someone subscribes, then completion.

Callers that hold the return type as y probably need updating to Observable. CookieUtils is getting the same treatment, with Consumer and okhttp3's Cookie. A test should subscribe while the current role is RoleOn and while it is some other role. It should check that exactly one matching Boolean arrives, followed by completion.